In the splash loader, the integer returned by UserHelper.getActiveUser is stored in a variable named guid, even though it is a plain numeric user id and not a GUID. The name misleads readers, so it should be named after what it actually holds.

Right now the loader calls UserHelper.getActiveUser after restoring the user for an app reset. It stores the int result in guid and passes it to AssetHelper.loadUser. Later it reads the active user again into the same variable, because the sync steps may have changed or upgraded the account, and then reloads the user, which can come back null. The value is an int id, so calling it guid suggests a globally unique string identifier that this code does not deal with. That invites confusion when someone reads or extends the startup logic.

I am renaming the local to userId at both the first assignment and the reassignment, and I keep the control flow exactly as it is, including the second lookup and the null check. This is a pure rename with no behaviour change. Existing loader tests should pass unchanged, and I only need to check that nothing else in the method still refers to the old name.